Two reader tests each carry their own copy of the logic that simulates Android's share sheet, where text is sent to an activity the user picks from the ACTION_SEND targets. The article test inlines it, and the reading-list test has a private helper. This duplication invites drift. Both tests, and any future share-target test, should share one way of delivering shared text, with a clear failure when the activity does not accept it.

Right now sharedTextOpensTheLinkThatStartsIt builds an ACTION_SEND text/plain intent by hand and loops over queryIntentActivities to set an offered flag. It then asserts that flag and launches with setClass. BackgroundPartsTest has a private share(String) that does the same lookup for AddToReadingListActivity and launches via setClassName on the resolved target. It throws an AssertionError if that activity is not found. The two copies already differ in small ways. I'll move one generic version into ReaderTestCase, since both test classes extend it. It will take the activity class and the text, and launch the matched ResolveInfo target, so the manifest intent filter is still exercised. If no target matches, it throws an AssertionError naming the activity's simple name.

The call sites then shrink to share(ReaderActivityArticle.class, …) and share(AddToReadingListActivity.class, …). The ResolveInfo imports become unused in both test files and should go, and ReaderTestCase needs them instead. The tests should still pin down the same things: the history entry gets the URL, the reader reaches reading state, the reading-list activity finishes, and empty or link-less shares leave the bookmarks empty.